The margin helper in DisplayUtil is called `setMargins2`, a name that says nothing about what it expects. Call sites pass small values like 16 and 8 that are probably meant as dp, but nothing says so. The helper's name should make the unit clear, so callers stop guessing whether to pass dp or pixels.

In this adapter, `onBindViewHolder` resets the item's margins on every bind. The first row gets 16, 8, 16, 8 and every other row gets 16, 0, 16, 8. The call goes through `DisplayUtil.setMargins2(context, layoutParams, …, holder.itemView)`. The "2" is unexplained. Since the helper takes a context, it probably converts the values by screen density, which makes them dp. The name should carry that unit. I prefer a straight rename to keeping the old name as an alias or adding an overload: two names for one behaviour would keep the confusion alive. The arguments and margin values stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes calls made through `DisplayUtil.instance`, such as in ReviewSummaryViewHolder and LearningPathAdapter, and the definition itself. Two callers pass `getActionBarHeight(context)` as a dp argument, and it still needs a look whether that value really is dp. A test should check that a margin of 16 comes out as the density-scaled pixel value, and that zero margins stay zero.